A few local names in the tag bottom sheet fragment say the wrong thing, which makes the code harder to follow. The helper that refreshes the sheet calls its sheet argument "view". The horizontal offset applied to the directions button icon is named as a top margin, even though it shifts the icon right. The factory for the tag-location update event calls its tag beacon "ping". These names should say what the values are. Behaviour must not change.

Right now refreshSheet takes a TagBottomSheet named view and calls updateViews on it. The name suggests an Android View, which a reader could easily confuse with updateViews. In the directions button code, a 30 dp value converted to pixels is stored in iconTopMargin, but it is passed as the left and right offsets to icon.setBounds. The comment next to it already says the bounds are shifted right. So the value is a left margin, and the name contradicts both the comment and how it is used. The static UpdateTagLocationEvent.update factory takes a TagBeacon called ping, while the class itself exposes it through a tagBeacon accessor.

I'll rename these to sheet, iconLeftMargin and tagBeacon. Each name is local to a method or a parameter, so nothing outside changes. Callers of update pass the argument by position, and Java parameter names are not part of the call site, so no other file needs editing. I considered changing the setBounds call to use a real padding or a top offset, but the comment documents the current behaviour as intended. So only the name is wrong, and I'll leave the value and the computation alone. No new test is needed. Existing behaviour, including where the icon sits and how the sheet refreshes, should simply stay as it is.